The dubbing player no longer builds against the rest of the project. The data-warning dialog it uses now exposes its callback and last-dismiss time as Kotlin properties. The event bus wants the message type stated. View lookups now come back as nullable. The player must compile again without any change in behaviour: the mobile-data warning, its throttle, full-screen handling and the "initDubbing" event all work as before.

Screens that listen to playback status should also be able to override only the callbacks they care about, instead of writing four empty methods each time.

DubbingPlayer builds its data-warning dialog lazily. It wires the confirm action through a Java-style setCallback call. The progress listener reads GprsTipsDialog.getLastDismissTime() to decide whether to show the warning again; the comment says at most once per 3 seconds after the last dismiss. The dialog's API is now Kotlin, so the setter and static getter forms no longer resolve. I switch to assigning the callback property and reading the lastDismissTime companion property. The onConfirm body stays as it is: leave full screen if needed, start the manager, and set the state to CURRENT_STATE_PLAYING.

The other breakages come from typing. findViewById(R.id.sepa) now yields a nullable TextView here, as it does in the chapter adapters that get the same treatment. I assert non-null instead of using a safe call, because the layout is expected to contain the view, and failing loudly beats silently skipping the hide. LiveEventBus.get("DubbingPlayer") no longer infers the payload type, so both the observer and the post side take an explicit String. That keeps the comparison it == "initDubbing" typed properly and ensures both ends agree on one channel type.

In the mute/sync block, bgAudio?.let becomes bgAudio?.also. The block exists only for its side effects, seeking and syncing the background audio. also states that, and it stops the lambda's last expression from becoming the result. That result is probably what trips the new type checking. I need to confirm nothing reads the value of that expression.

For listeners, I add an open base class. It implements PlayingStatusListener with empty onPlaying, onPaused, onBuffering and onComplete. It also adds an open onStopped that is not part of the interface, so callers that want a stop hook can override it. Whether the player actually calls onStopped on such listeners is a separate wiring question I still need to check. setOnPlayingStatusLinsener keeps its current signature.

There is not much logic to test here. Mainly the module has to compile. Beyond that I would pin down three things. Confirming the data dialog resumes playback and sets the playing state. The dialog does not reappear within the throttle window after a dismiss. A post of "initDubbing" on the "DubbingPlayer" channel still reaches the observer and triggers dubbing initialisation when dubbingList is non-empty.